The dial-push screen is out of step with the rest of the app. Its shared helpers have been consolidated: the string-blank check, the device-info entity stored under DEVICE_INFO, the preference accessors and the RxJava calls. This screen still uses the old forms, so it no longer fits the code around it. Bring it in line so it builds and behaves as before: same blank-path checks, same DIY and DIAL_UPDATE preference keys, same device model on the pushed watch face, and the same battery query with failures still reported as 1006. Pushing dials is a core feature and must keep working.

This activity drives the whole dial push. It checks the locally cached bin path, downloads the bin when it is missing, reads the DIY photo, bin path and style from preferences unless the dial is a history dial, toggles DIAL_UPDATE around the DFU, and records the pushed face with the model name from the stored DEVICE_INFO object. It also does a blocking battery query on a worker thread. Each of these goes through helpers that the surrounding code has already moved away from: CommonUtils.isEmpty, the BoundDeviceInfo entity, the plain getString/getInt/getBoolean/putBoolean accessors, and a battery call ending in an unclearly named `.d()`.

The neighbouring classes now use StepCalculator.isBlank, DeviceModel, the `...2` accessors on SharedPrefsHelper and the standard RxJava names such as Single.zip, Single.just, BiFunction and Consumer. I want this file to match them. I will not keep local shims for the old names, because that would leave two ways of doing the same thing. The battery call becomes blockingGet(), which is the standard Single method for waiting on a result. It is still inside the existing try block, so any error it throws still ends up reported as 1006, and the cached batteryPercent logic stays as it is.

The semantic risks are in the swaps. isBlank probably also treats whitespace-only strings as empty, while isEmpty may not have. For the local bin path, the downloaded path and the getOrDownloadBin result, a whitespace path is useless anyway, so treating it as missing and taking the download branch is acceptable. I still need to confirm that isBlank handles null, since getLocalBinPath and message.obj can both be null. For the preferences, getString2, getInt2, getBoolean2 and putBoolean2 must read and write the same store as the old accessors. Otherwise IS_HISTROY_DIAL, WATCH_DIY_PHOTO, WATCH_BIN_PATH, WATCH_DIY_STYLE, DIY_LAST_PIC and MY_PUSH_WATCH_FILENAME would silently fall back to their defaults. DIAL_UPDATE is the most sensitive one: it is set to true before prepareForDfu and cleared in resetState, and other code probably reads it, so writer and readers must agree. The defaults stay the same: empty string, R.drawable.diy_1 and false.

The DEVICE_INFO cast is the other place that can break at runtime. getObject returns whatever was serialized. If any writer still stores the old entity type, the cast to DeviceModel throws inside the DFU-complete callback. I need to check that every writer of DEVICE_INFO now stores DeviceModel, and that DeviceModel exposes getName() with the same meaning. The existing null check on deviceInfo stays, so a missing entry still just leaves the model unset.

The history-dial behaviour should not move. When historyDial is true, diyPhotoPath, binFilePath, diyStyle and diyFile keep their earlier values, and the comment there still describes that. The 30000L sync timeout, the download-timeout cancellation and the order of prepareForDfu and release all stay untouched.

A test should pin down a few things. A null, empty or whitespace local path goes to the download branch. A history dial does not overwrite the DIY fields. DIAL_UPDATE is true during a push and false after resetState. A stored DeviceModel supplies the watch-face model name, and a missing one leaves it unset. A battery query that errors is reported as 1006, while a successful one caches the percentage.